The order detail test checks that choosing Alipay creates an unpaid order that is not yet invoiced. It never checks what happens when Alipay reports the payment as successful. That path should open the payment page, just as it already does for a paid answer from WeChat.

As it stands, the test stops after the Alipay order is created. It asserts that `invoiceTo(aliOrder)` is null and that `isPaid(aliOrder)` is false, then moves on to the WeChat result, which does open the payment page. The success branch of the Alipay callback is left untested. I'll drive it with `PayTask.setNextResultForTest("9000")`. The comment next to it says the stubbed answer applies only to this test's own call, so it shouldn't leak into other tests. That hook probably already exists on the `PayTask` the project builds against, but I should confirm that.

Next I clear Robolectric's started activities and tap `btn_order_detail_pay` again. Because the Alipay call is asynchronous, I wait with `ServerRule.await` until an activity has started, then assert that it is `PaymentActivity`. A second tap creates another order at `before + 2`. The test should pin down that this order is still unpaid, because the client must not mark it paid just because Alipay said "9000". Confirming payment is left to the server.